Several places in the HTML content code compare DOM node types against bare numbers: 3 for text nodes and 1 for element nodes. Readers have to lean on comments to know what these numbers mean, and a typo would slip through silently. These checks should name the node kinds they test for, using the DOM's standard node-type constants. Behaviour must stay exactly the same.

In SelectionRange, the copy-to-clipboard path checks `getNodeType() == 3` to treat a single text node specially. The text-gathering loop checks 3 for text and 1 for elements, and an element's user object is cast to an ACSSSuperBox and tested with ACSSSuperBox.isBlock. The same magic numbers show up in EventManager (the ismap test and the context-popup text-to-parent swap), in HTMLTool_Find's text search, and in ACSSSuperBox.updateCSS. The cause is plain readability: the numbers only make sense through the "3 = text node" comments.

I'll import com.cyremex.dom.Node and compare against Node.TEXT_NODE and Node.ELEMENT_NODE. I'm not adding local constants per class, because one shared, standard definition is clearer and cannot drift. The values match the DOM's 3 and 1, so every branch behaves as before. It's probably worth a look that no other spot still uses 1 or 3. The old comments become redundant and can be trimmed later. No new behaviour needs testing. Existing selection-copy and find tests should still pass, which confirms that text-only and block-newline handling are unchanged.